The chat screen gives a child no way to act on the conversation itself. Its history cannot be cleared from there. A one-to-one contact cannot be deleted, and a group chat cannot be left. The layout probably already has clear and delete buttons, but they do nothing. Both buttons should open the existing contact operation confirmation. The delete button should read "quit group" for a chatroom and "delete contact" for a person. After the user confirms, the chat should reflect the result: a cleared chat shows no messages, and a deleted contact or a group that was left closes the chat.

Today MessageActivity wires up the sight, album, text-input and room-contact buttons. Nothing hooks up R.id.message_btn_clear or R.id.message_btn_delete. Its onActivityResult handles REQUEST_ALBUM, REQUEST_SIGHT and REQUEST_TEXT. A ContactOpActivity already exists under ui.contact.op, and I can reuse it as the confirmation step instead of building a dialog here. It appears to take EXTRA_USERNAME and an integer "extra_mode". I read 1 as deleting a contact, 2 as clearing history and 3 as quitting a room. I still need to check that against ContactOpActivity itself.

I'll decide whether the chat is a group with username.endsWith("@chatroom"). The delete button's label switches between R.string.message_tools_quit_room and R.string.message_tools_delete_contact, so those strings need to exist in resources. Its click sends mode 3 or mode 1. Clear always sends mode 2. A small openContactOp(mode) helper starts the activity for result under a new REQUEST_OP code of 4, which doesn't collide with the existing codes.

On the result I depend on ContactOpActivity echoing "extra_mode" back in its result data, so that needs a look. If the mode is 2, I empty rvAdapter.messages and call notifyDataSetChanged, because after a clear the history should show nothing. For any other mode I finish(), because the conversation no longer exists. The existing early exits in onActivityResult probably skip non-OK results and null data, so a cancelled confirmation leaves the chat alone. I'm assuming that from how the other branches use data without a null check. Emptying the list locally is quicker than reloading through the presenter. The risk is that a message arriving later could repopulate the list, which is acceptable.

The contacts Robolectric test covers this end to end. It opens MessageActivity with "exr_username", clicks the button, and captures the started ContactOpActivity intent. It checks the mode and username, then feeds back the result. It should assert three things: the label reads "quit group" for class@chatroom, clear leaves an empty adapter with the screen still open, and delete or quit finishes the activity.